The revoke-consent dialog reimplements the same confirm/cancel behaviour that the shared confirmation dialog already provides. It is a duplicate copy that can drift apart from the shared one. It should reuse the shared dialog's behaviour and keep the same message, the same buttons and the same callback for its callers.

Right now RevokeDialog extends BaseDialog and inflates R.layout.dialog_confirm. It sets tv_content to the revoke message. tv_cancel just dismisses. tv_sure calls listener.onConfirm() and then dismisses. ConfirmDialog already takes a message and a listener, and it uses R.layout too, so this is parallel code. I'll make ConfirmDialog open and have RevokeDialog extend it, passing the message to the constructor. In init, I'll register a ConfirmDialog.ConfirmListener that forwards to the nested RevokeDialog.ConfirmListener. I'm keeping the nested interface so callers don't have to change. ClearDustbinDialog gets the same treatment.

One thing to check is that ConfirmDialog actually dismisses after confirming and wires the cancel button the same way, because the old code did both explicitly. A test should pin down three things: the message text appears, confirm invokes the listener exactly once and closes the dialog, and cancel closes it without invoking the listener.